In the contacts settings screen, switching quickly between contact types can show the wrong list. A late network response for the previous type gets saved under the new type's cache key and replaces the list being displayed. Each response should be cached and shown only for the type it was requested for.

Right now getByCodeAndService fires an async request through HttpCacheUtil.getDatafromUrl. The callback reads the `type` field when the response arrives, not when the request was sent. If the user changes type while a request is in flight, the stale payload has two effects. It is written to mCache under `urlKey + "/" + type` for the new type, and it is parsed into tempList and passed to setData, overwriting the current screen. It also poisons the cache, so the next startup shows the wrong list for that type.

I'll capture the type in a final local before the call and use it for the cache key. That way every response still gets cached, under its correct key, which is useful work. Only the parsing and UI update are gated: they run when the captured type still equals the current `type`. Cancelling in-flight requests would be cleaner but depends on what HttpCacheUtil supports, which I'd need to check. The FirstCacheHandler's cache-first path probably has the same issue and still needs a look. A test should switch types mid-request and check that the cached value is stored under the original type and the displayed list stays unchanged.